The country-code model used by delivery checkout no longer exposes its fields as plain Kotlin properties. Its values are now read and written through explicit accessor functions, and they may be null. As a result, the flex review-and-pay screen and the other delivery screens that show or send a dial code no longer compile. These call sites need to work with the new model. The country code label, the phone-field reset and the phone-number update should behave exactly as they do today.

Today this fragment reads `dialCode` straight off `OneAppDeliveryHelper.countryCodeFromCache`, and off the `CountryCodes` returned through `DataPassUtils` in `onActivityResult`. It reads it in four places: the label set in setup, the label refreshed after request 1035 returns, the phone field reset in `onBackClicked`, and the argument to `updateDeliveryPhoneNumber` in `onGotItClicked`. The model now offers `getDialCode()` with a nullable result, so all four uses have to switch to the accessor.

Nullability decides how each use changes. Assigning to a TextView's `text` accepts a nullable value, so the two label assignments only need the call itself. The concatenation in `onBackClicked` also compiles as is. However, a null dial code would put the literal "null-" in the field, so I want the cached country to always carry one. `updateDeliveryPhoneNumber` needs a non-null String, so I use `!!` there. I could default to an empty string, but that would quietly send a number with no dial code. Asserting keeps today's assumption that the cached country has a dial code and fails loudly if it doesn't. `ReviewAndPayFragment` and `phoneNumberDialCode` in `OneAppDeliveryHelper` get the same treatment. Elsewhere the country-selection fragment, adapter and view model move to `getCode`, `getCountryName`, `getHeaderValue`, `getIsHeader` and the setters. The default-country builder also needs a look, to confirm it always fills the dial code.

A test should pin down four behaviours. After setup, the label shows the cached dial code. A result for request 1035 persists the selected country and shows its dial code. `onBackClicked` leaves the phone field as the dial code followed by "-". `onGotItClicked` passes the cached dial code to `updateDeliveryPhoneNumber` when validation passes.